Numbered user-action events are logged through many differently named methods: trackEventWithData, report, reportEvent, logEvent and others, on the error reporter, statistics or event logger objects. Callers should use one consistent pair of calls on the error reporter, one for an id alone and one for an id plus detail. Then traces are recorded uniformly and the call sites are easy to follow.

In CategoryHandler's call-ended path, the code builds a comma-separated string of puid, category id, major category and bizPostType. It sends that to the error reporter as event 879 through trackEventWithData. When the call duration i is positive, it appends the duration and sends event 880 the same way. Other call sites send similar id-plus-string data through report, reportEvent, reportEventWithLabel or logEvent, and some go through getStatistics or getEventLogger instead. All of them are doing the same thing: recording a user trace with optional info.

I'm moving every call to the error reporter's recordUserTraceWithInfo, or recordUserTrace when there is no payload. Here that means both 879 and 880 keep their exact data strings. The DisplayUtil.trackEvent calls and the i > 0 guard stay untouched. The remaining callers across the project still need a sweep, and the old method names probably need removing from the reporter afterwards. A test should check that 879 and 880 receive the same strings as before, and that 880 is sent only when the duration is positive.